The onboarding close-circle icon no longer builds against the current uikit. Its icon is referenced under the old lowercase name `close202`, and its tint goes through an outdated parameter. It should draw the same 20dp close icon, tinted with the theme's icon color, using the uikit's current icon naming and drawing API.

Today `OnboardingCloseCircleIcon` imports `com.pellaza.uikit.icon.close202` and calls `FbsIcons.close202.drawIcon(tint = FbsTheme.colors.iconTint)` inside a clickable, clipped box with 12dp padding. The uikit now exposes icons under capitalized names, as the sibling onboarding code already shows with `ArrowLargeRight20`. `drawIcon` also takes the color under a `color` parameter rather than `tint`, so both the reference and the call are stale. The odd trailing "2" in the old name is unclear. The matching name now is `Close20`.

I switch the import and the extension to `FbsIcons.Close20` and pass `color = FbsTheme.colors.iconTint`. The click handling, padding and alignment stay as they are. I keep this a rename rather than building a custom painter wrapper the way the next/prev step icons do, because no rotation or recolor beyond the tint is needed. Other onboarding files are moving to the same naming at the same time. The existing `FbsPreview` should still render, and a screenshot or preview check is enough to confirm the icon and tint look unchanged.